The time-settings screen sends its set-system-time command and checks the device's reply using bare numbers, 0x0013 and 0xA013. Other config screens do the same thing in their own ways. This makes the code hard to read and easy to break. These command and reply codes should be referred to by their named SDK meanings, with no change in behaviour.

Right now the save path in TimeConfigActivity calls alterTimeConfig with 0x0013 as the command code. The reply handler, under opt 0x11, posts the 0x0101 handler message only when result4Request is 0 and the reply command equals 0xA013. A reader can't tell from these literals that 0x0013 means "set remote system time" and 0xA013 means the transparent-control reply. The same 0xA013 check is written by hand in several other activities, and sometimes as the decimal 40979. I want to use the shared CloudEyeAPI constants: CloudSdk_Set_RemoteSystemTime for the command and CloudSdk_Message_TranControl for the reply. A local constant in each activity would be simpler, but it would copy the value again. Keeping them in one place matches what the general-config, interface-info and presenter code is moving to.

This only holds if CloudSdk_Set_RemoteSystemTime is really 0x0013 and CloudSdk_Message_TranControl is really 0xA013. I still need to check that in CloudEyeAPI. Otherwise the toast condition changes without any warning. The inline comment naming 0xA013 should name the constant instead. I'll leave the opt 0x11 check and the 0x0101 message code as they are. A test should confirm that a reply with result 0 and cmd 0xA013 still triggers the 0x0101 message, and that any other cmd does not.